The answer-feedback screen reads the view model's feedback state and error under the names state and errorMessage, but the view model offers them only as feedback and error. The screen should see the same live send progress, success and server errors under the names it expects.

Right now AnswerFeedbackViewModel holds the send flow in mutableFeedback/feedback and mutableError/error, next to mutableSending/sending. The send coroutine, SendReviewCoroutine, writes to mutableFeedback, mutableError and mutableSending. So whatever drives a send lives under those names. The screen, though, reads state and errorMessage, and the view model has no fields by those names. I don't want to rename the existing fields, because the coroutine and probably other code depend on them. I also don't want to add separate flows, because then the two names could drift apart.

So I'll add mutableState, state, mutableErrorMessage and errorMessage, assigned in the constructor to the very same objects. They go after sending is built, and they only alias objects that are already there. A write through either name is then seen through both. A test should send a review and check two things. On success, state becomes Sent. On failure, errorMessage holds the server's error. It should also check that these are identical to feedback and error.